The singer gift panel in the audio room does not build against the current room fragment. It still reaches the gift container through a binding property that no longer matches the generated name for fl_singer_gift_container. It also hides the dialog layout through a helper class that is being dropped. The panel needs to compile again and keep its behaviour: the dialog layout hides before a gift is sent, and the container hides on close.

SingerGiftFragment does two things that now break. On send, when a gift is selected and the current room has a non-zero uid, it hides binding.areaDialogLayout through FutureUtils.hideView before calling giftSender.sendGift. The comment there says this is meant to happen before the send, so the layout is gone even if the send fails. In removeGiftFragment it hides roomFragment.binding.singerGiftContainer and then removes the fragment found by R.id.fl_singer_gift_container. The view id is fl_singer_gift_container, so view binding probably generates flSingerGiftContainer. The old name no longer resolves, and that property is the one to use.

I set areaDialogLayout's visibility to View.GONE directly. That is a plain, readable statement, and I can drop the FutureUtils import. This follows the same cleanup other files are getting, where small numbered helper classes give way to inline code. The hide-before-send order stays as it is. The transaction with its custom animations is untouched. Any other callers of FutureUtils still need a check before that class can go. A test should confirm that sending a gift hides the dialog layout even when the send fails, and that closing the panel hides flSingerGiftContainer and removes the child fragment.